Logging out of every session leaves the device's MQTT connection and its keep-alive service running. The account push topic stays subscribed after the login has ended everywhere. A successful logout of all sessions should tear the connection and keep-alive service down.

Right now `userLogout` only calls `api.logout(auth, body("all", true))` through `simple` and passes the result code straight to the caller's listener. Nothing touches the device shadow. After a logout of all sessions, the MQTT client stays subscribed to `qv/account/<id>/push`, and the keep-alive service keeps it alive for a login that no longer exists. I plan to wrap the listener. When the code is 0, I call `QvShadowHelper.INSTANCE.stopDeviceShadow()` first and then forward the code. Putting this in the SDK method rather than leaving it to each caller means no caller can forget it.

I stop only on success. A failed logout leaves the login in place, so the connection should stay up. The listener must still get every code, failures included. A test should log in, wait for the push subscriber to appear, call `userLogout` and assert code 0, then wait for the subscriber to disappear.